The shared favorite-routes list composable and its screen and pager use the opaque name "IxraRia", which does not say what they show. Rename them to a descriptive favorite-routes name so readers can tell what the code does. Behavior must not change.

The list composable in app.routesearch.ui takes an ImmutableList<FavoriteRoute> plus editing and favorite-checkbox options. It, the pager and the screen all carry the unclear "IxraRia" prefix. So do the provider parameter and the local value that holds a group's observed routes. The search-result function in this file reuses that list with isEditing set to false, so it has to follow the rename too. I am choosing a straight rename to FavoriteRoutes-based names. A wrapper or alias would only keep the confusing name alive.

The resource identifiers such as ResourceIds.ixraRiaTitle, noIxraRia and emptyIxraRia stay as they are for now. Renaming them would touch resource files and is a separate step. The screen's provider parameter becomes favoriteRoutesProvider, so any caller that passes it by name needs a look and an update. Nothing behaves differently, so a compile plus the existing UI tests of the search results and favorites pages is enough.